The IM bridge class works but is hard to read and easy to break. In the message-item click handler the local variable names are crossed: the one called messageId holds the source messageUid, and a comment is needed to explain it. Other spots have names that say nothing, like s/s1, messageId2 and indexOf, plus throwaway Bundle variables and an extra copy of the callback code. I want this file cleaned up so each name matches what it holds. Nothing Unity receives may change: callback codes, payload keys and values, and the message-id parsing must all behave exactly as they do now.

This is cleanup only. Every observable output has to stay exactly as it is. The worst spot is onMessageItemClick. It reads the source "messageUid" into a local named messageId and the source "messageId" into a local named clientId. It then writes clientId under "messageId" and messageId under "messageUid". The result is correct, but only because the two swaps cancel out, and a comment has to say so. I will name each local after the key it reads, messageUid and messageId, and write each one back under its own key. The 1301 payload stays the same: content, messageId from the source messageId, and messageUid from the source messageUid. The comment about crossed names can go, since nothing is crossed any more.

In the message-content parsing method, messageId2 is really the numeric form of messageId, which is only set when there is no underscore. I will rename it numericMessageId and rename indexOf to separatorIndex. The logic stays the same. It still splits at the last underscore, so "a_b_42" gives targetId "a_b" and messageUid 42, and the numeric id stays -1 in that branch. A tail that is not a number still throws NumberFormatException, which the outer catch logs. The check for a non-empty targetId and a messageUid of zero or more stays before parseMsgContentCallBack, which gets the same five values in the same order. The comment names the variable, so I update it along with the rename.

In the init failure callback, the parameters s and s1 become code and message. They still go into the map under "code" and "errmsg" with callback 2309. The two startIM sites each build a Bundle only to pass it along, so I pass new Bundle() inline. In the marquee config task a Bundle is built and never used, so I drop it. Since nothing reads it, its removal changes nothing.

In addFriend and deleteFriend, the anonymous GeneralCallback uses a final int callbackCode copied from callback. Java only lets an inner class capture a local that is effectively final. So before I use callback directly I need to confirm it is never reassigned after it is first read in those methods. If it is an Integer and not an int, passing it to nativeCallbackUnity unboxes it, which is fine as long as it was non-null when the copy was made. That also needs a look at its declaration. I would rather keep one name for one value than keep a copy whose only job is to satisfy the compiler, as long as the compiler does not need it.

I am choosing renames and local simplifications over anything bigger. I could pull the repeated "object.has(key) ? getString : default" pattern into a helper, or merge the two near-identical friend callbacks. But that would move logic around in a change that should be easy to check line by line, so I leave it out.

Tests should pin down what Unity sees. For a click object with different messageId and messageUid values, the 1301 map must carry each value under its own key, and a missing key must give an empty string. Parsing should be checked with "a_b_42" (target "a_b", uid 42, numeric id -1), with a plain numeric id plus targetId and messageUid fields, and with a tail that is not a number. In that last case nothing should be forwarded. addFriend and deleteFriend should return code 0 on success and the SDK's code on failure, through the callback id that was passed in. Init failure should still send "code" and "errmsg" under 2309.